In DipraiumReplesserProcedure, every write to the shared Radius map variable sits inside its own brace block with a throwaway `_setval` local. The initial reset and each of the six queued increments look like this. The extra scaffolding adds nothing, buries the explanatory comments and makes the timing logic harder to audit. I'd like each update to read as a plain assignment followed by its sync, with all comments kept. Behaviour must stay exactly the same: the same Radius values, the same delays, the same sync calls and the same commands. Other procedures with the same pattern should be tidied the same way.

Today, after the early return for a null `immediatesourceentity`, the procedure opens a brace block and declares `double _setval = 1`. It assigns that to `NearFarModVariables.MapVariables.get(world).Radius` and calls `syncData(world)`. It then calls `BlastRun.begin(world)` and queues six tasks with delays of `Radius + 700` through `Radius + 1200`, all read while Radius is still 1. Each task runs a loop bounded by `(int) (1)`. Inside it, another brace block computes `_setval = Radius + 1`, stores it and syncs. The task then runs a command only when the entity's level is not client-side and `m_20194_()` is non-null.

The brace-and-temporary pattern is pure noise. The temporary is a `double`, and it was assigned straight into Radius, so writing the expression directly changes neither the type nor the order of evaluation. The right-hand side is still read before the field is written, and `syncData` still follows each write. The comments about delays and increments currently sit inside those blocks. Pulling them out into the enclosing code makes them easier to read against the statements they describe.

I could go further by using `+= 1`, caching `MapVariables.get(world)` in a local, or dropping the single-iteration loops along with their `(int) (1)` bounds. I'm not doing any of that. Caching the instance assumes `get(world)` always returns the same object across a queued task's lifetime, and that still needs a look before I rely on it. Removing the loops touches control flow that the comments explicitly describe. The narrowest edit keeps the long-hand `Radius = Radius + 1` form and the repeated `get(world)` calls. That way every new statement matches one old statement one-to-one, which keeps the change easy to review.

For edge cases: the initial reset to 1 must still come before any `queue` call, because the delays of 701, 801, 901, 1001, 1101 and 1201 ticks depend on it. Each task's increment must still come before its command, so the tasks see Radius 2 through 7 in firing order, assuming nothing else writes Radius in between. Removing the blocks also removes the repeated `_setval` declarations. Those declarations never clashed, but I should make sure no leftover reference to `_setval` survives anywhere in the file. The server-side guard and the null check stay untouched.

The same pattern appears in RefractionTestProcedure and gets the same treatment there. That covers its six Radius increments, three NegativeRadius decrements by `(-1)`, the SX reset to NegativeRadius after both counters grow, and the SY reset at the start of each SX step. Every write there keeps its own `syncData` call. The SX reset must stay after the two counter loops, as its comment warns. Other generated procedures in the project probably share this shape and are worth a look, but I'll limit this pass to these two.

A test should pin down observable behaviour rather than form. Right after the procedure runs, Radius should be 1. The tasks should fire at the delays listed above, with Radius reaching 2 through 7 in order. There should be one sync per write, and the command should be skipped on the client side or when there is no server. For the refraction procedure, Radius should be 6k and NegativeRadius −3k after task k, and SX should equal NegativeRadius when the sweep starts. A clean compile confirms that assigning the literal 1 directly to Radius is accepted.